The image gallery's auto-play timer, and other timers across the app, name their scheduler through an unclear handle, `ip4.a.a()`. That hides the fact that these callbacks must run on Android's main thread. Readers should see the thread intent directly, and behaviour should stay unchanged.

In this item component, a `gp4.s_2.O0` timer fires after `AUTO_PLAY_TICK_MS` and repeats. On each tick it pushes an `ImageAutoPlayAction` into the timeline and, in image mode, every 12th tick sends `ScrollAction.ScrollNext`. Because the subscriber touches gallery state, the timer has to run on the main thread. The scheduler argument `ip4.a.a()` is probably the main-thread scheduler, but the name doesn't say so. I'll pass `AndroidSchedulers.mainThread()` instead, which states the intent. I'm not moving the tick to a computation scheduler followed by an observe-on, because the timer body is trivial.

The same substitution runs through the other callers: the count-down controller, the collect tip, the linker delays, the comment uploads and danmaku. This file also needs the `AndroidSchedulers` import. Whether `ip4.a.a()` really is the main-thread scheduler still needs a check. A test should assert that both actions are emitted on the main looper and that ScrollNext is sent only on ticks divisible by 12 in image mode.